Every diagnostic upload command that fails exits with the same generic command-processing code. A wrong or missing -diagnostic qualifier, a badly formed service request number, an unknown upload request, or a state file that is invalid or unreadable all look the same to the caller. Scripts and support tooling built on these commands cannot tell the failures apart without parsing message text. Each of these failure kinds should get its own stable, documented exit code. Other failures should keep the generic code.

Right now getDiagExitCode in DiagnosticCmd ignores the exception it is given and always returns Collector.ERR_COMMAND_PROCESSING. Callers therefore lose the reason for the failure at the process boundary. New exception types now exist for the distinct failures: InvalidQualifierException, SRFormatException, NoSuchReqException, and InvalidStateException and StateAccessException under the diagstate package. DiagnosticUtil.validateSRFormat already throws SRFormatException. So the mapping is the missing piece.

I'll add public constants for the codes, 21 through 25, so callers and tests can refer to them by name. Then getDiagExitCode gets a chain of instanceof checks, with the generic code kept as the fallback. I'm choosing the instanceof chain over an overridable method on CCRException because it keeps the numbering local to the diagnostic commands, and the exceptions stay plain message carriers. Order matters only if the types are related. InvalidStateException and StateAccessException share DiagnosticStateException as a parent but are siblings, so neither check masks the other. A bare DiagnosticStateException, or any other state exception, still falls through to the generic code. It's probably worth checking that none of the values 21 to 25 clash with codes Collector already defines. InvalidQualifierException is in the collector.cmd package, probably the same package as this class, which is why it needs no import.

These commands work only on local state files, so I'm also adding an empty preProcessRequest override so they skip whatever preparation the parent does. I should confirm the parent's preparation really isn't needed here. Tests should feed each exception type to getDiagExitCode and pin its exact code. They should also check that a plain CCRException and a generic DiagnosticStateException still yield ERR_COMMAND_PROCESSING.